The Java call that opens the bottom auth sheet from the product card's chat flow uses an awkward, Kotlin-internal calling shape. It passes the companion itself, a bare 0 image, and trailing mask/default arguments. It should read like a normal call with a meaningful default image, so it stays maintainable and correct.

Right now the router calls BottomAuthFragment.Companion.create and passes BottomAuthFragment.Companion as the first argument. After the callback it also passes 30 and null. That is the shape of a Kotlin synthetic default-arguments bridge: the trailing number is a bitmask saying which parameters take their defaults. The image argument is a bare 0, which probably means "no image" and is hard to read. Calling the bridge from Java is fragile. Any reorder or new defaulted parameter on the Kotlin side silently changes what the mask means.

I'll call the plain create overload, probably exposed via @JvmOverloads or a full signature. I'll pass AuthSource.PRODUCT_CARD and AuthImageRes.DEFAULT_IMAGE instead of 0. The three nulls, the activity result registry and the lambda to openChatIfCreated stay as they are. I still need to confirm the Java-visible overload with exactly these seven parameters exists and that AuthImageRes is imported. A test should check that the dialog is created with PRODUCT_CARD and the default image, and that the callback still opens the chat.